Search results render each matching message's content as raw text. A user mention shows up as the literal `<@id>` token instead of the readable "@name" that the channel view shows. Search results should display mentions the way the channel displays them, so the results are legible and consistent with the channel.

The current search test only posts plain text ("apples are red" and "bananas are yellow") and checks that the first appears alongside "#General" while the second does not. It never covers how a mention inside a result is displayed. The need is for search results to go through the same rendering the channel uses, so that `<@id>` becomes "@alice". I would rather reuse the channel's message rendering for result rows than add a separate substitution in the search code. A separate version would drift from the channel's handling of mentions, and probably of other markup too. Which search view code needs to change still needs a look.

To cover this, the test fetches the current user's `_id` from `/users/@me` and embeds `<@$alice>` in the apples message. It then waits until the shown text contains "apples are red @alice". The "#General" check and the check that bananas is absent stay. The part that replaces the results with a new search stays as it is.